The saved-search model no longer compiles with the mini card presenter. It now exposes `savedSearchData` and `savedSearchUUID` as properties, not accessor methods. The presenter needs to read them the new way so the bell icon visibility and the saved-lane analytics metadata keep working as before.

The presenter reads two values from `savedSearchMiniCard.savedSearch()`. It calls `savedSearchData()` to get the notification setting that decides whether the bell shows. The bell is visible when the setting is null or `isOnEnabled` is false. It also calls `savedSearchUUID().get()` to fill `savedSearchUuid` in `SearchFilterSavedLaneMetaData`. The saved-search type has probably moved to a Kotlin-style model where these two are properties. The call syntax therefore breaks, while the meaning stays the same. The fix is to access them as properties: `savedSearchData.savedSearchNotificationSetting()` and `savedSearchUUID.get()`. `savedSearchMiniCard.savedSearch()` and `savedSearchNotificationSetting()` stay method calls, since only the saved-search members changed.

No logic changes. The null-or-disabled check for the bell stays exactly as it is, and so does the `.get()` on the UUID wrapper. Other callers of the same model across the project probably need the same update, and I still need to check them. Tests should pin two things. First, the bell is visible for a null setting and for a disabled setting, and hidden when the setting is enabled. Second, the lane metadata carries the saved search's UUID.